The open-red-packet dialog still uses the old base-dialog hooks and helpers: the old layout-id override, the old window-attributes callback, the custom dismiss wrappers and the warning popup helper. The project is moving all dialogs onto one shared base dialog API, so the old names are going away and this dialog will stop compiling. It needs to move to the consolidated API and match its sibling red-packet dialog. Nothing the user sees should change: a full-screen centred window, the same close behaviour, the same past-due and server-error messages, and the same replacement of an already-open instance.

Today `OpenRedPacketDialog` returns 0 from `getLayoutId`, because `onCreateView` hands back the binding root. It overrides `onSetWindowAttributes` to centre the window and make it fill the screen in both directions. The close icon calls `dismissDialog()`. When the open result arrives, a status of 0 shows the past-due hint through `showWarn`. Any other status builds a bundle and navigates to the red packet detail route. In both cases the listener is notified and the dialog is dismissed. A null result only shows the server-error text and leaves the dialog open. `showError` cancels the rotation animator and warns. The companion `show` looks up an existing instance by class-name tag and calls `dismissSafely()` on it before creating a new one.

The base dialog layer is being unified. The sibling `RedPacketOpenDialog` moves to `getLayoutResId`, `configureWindow` and plain `dismiss()`, while `AnswerTextDialog`, `MedalHintDialog` and the guard dialogs move to `app.base.dialog.BaseDialogFragment`, using `configureWindow` and plain `dismiss()`. Toasts go through `showToast`. Since the old names disappear, this file has to follow. I'll do a straight rename and keep every override body as it is, including the `super` calls, so the window setup and the open flow stay the same.

For dismissal I'll use the platform `dismiss()` and `dismissAllowingStateLoss()` rather than adding new project wrappers. `dismissAllowingStateLoss` fits what `dismissSafely` was meant for in `show`, where the stale instance may be torn down after its state has been saved. Plain `dismiss()` in the close listener and in the result callback is riskier, because the presenter result can land after `onSaveInstanceState`, and then `dismiss()` throws. I need to check whether the old `dismissDialog` guarded against that. If it did, the result path should probably use the state-loss variant. I also need to confirm that `showToast` accepts a nullable-free String and looks acceptable in place of the warning style.

A compile check covers most of this. Beyond that, a test should pin down a few behaviours. The window stays centred and match-parent. The close icon dismisses the dialog. Status 0 shows the past-due hint without navigating. Any other status navigates, and both paths call `onRedPacketOpened` with the amount and status before dismissing. A null result shows the server error and keeps the dialog open. `showError` stops the animator. Calling `show` twice leaves only one tagged instance.